The inbox action ScreenWrapperProvider, like many sibling provider classes, is written against the opaque interfaces n1.a.c and r1.a.a. Readers cannot tell from these names what contract the class meets. Its factory and provider types should read as the standard dependency-injection interfaces they are, so the wiring is understandable and consistent with the rest of the codebase.

ScreenWrapperProvider imports n1.a.c and implements it. It holds a field of type a<ViewControllerFactory>, also taken through its constructor, and calls get() on it. These two interfaces play the same roles as Dagger's internal Factory and javax.inject.Provider. The same rename is being done across the other providers, such as ChatHandlerProvider, DeliveryContextProvider and DatabaseAccessFactory. I'll keep the short-import style this file already uses: import dagger.internal.Factory and javax.inject.Provider, rather than fully qualifying the names inline as some siblings do. I'll leave the field name factoryProvider and the behaviour of get() alone. The class comment says the wrapped factory is fetched once per get(), and that should stay true.

Other things still need a check. Anything that constructs ScreenWrapperProvider must now pass a javax.inject.Provider, and any @Override comment in the body that names n1.a.c should be updated. A compile of the module plus the existing injection wiring is the real test. A small test can confirm that get() still pulls the factory from the provider each call.